In the futures quote fragment, three private helpers have names that do not match what they do. This misleads anyone reading or changing the view setup and theme handling. One name talks about window alpha but finds and wires the header and scroll views. One suggests generic view initialisation but only applies theme colours. One claims to update a monitor page but only rebuilds the main-contracts (ZLHY) list when that tab is selected. Rename them so each describes its behaviour. Runtime behaviour must stay exactly the same.

The helper called restoreWindowAlpha does not touch any alpha. Judging by its start, it looks up the horizontal scroll view, horizontalScrollView4, from rootView, which is header and scroll wiring. initViews only calls PbThemeManager to set background and text colours on the list and the item headers. It is called both during view setup and from onThemeChanged, so it is really a theme-colour pass. updateMonitorPage logs, then calls resetToPosition(ZLHY_INDEX) if mCurrentPosition equals ZLHY_INDEX. The comment at its call site for function 11927552 already says it rebuilds the list only while the ZLHY tab is selected. The names hide all of this.

I will rename them to initHeadViews, applyThemeColors and refreshZLHYIfShown. I will leave the bodies alone. Splitting or merging them would mix a behaviour change into what should be a clean rename. One ordering detail matters in the setup path. Head-view lookup must still run before the colour pass, and buildContractKeyMap must still follow it. The order of the two calls stays the same, and only the names change.

Every caller needs updating. For the colour helper that is the setup path and onThemeChanged. For the ZLHY refresh it is the data-return branch for function 11927552. All the methods are private, so nothing outside the class should refer to them, though a quick project search is cheap. Because nothing observable changes, there is no new behaviour to test. A check would confirm that a theme change recolours the list headers and that a 11927552 response rebuilds the list only when the ZLHY tab is current.